The window-generation action still works against the old multipage screen-section editor class. Elsewhere the plugin now treats the screen program editor as the editor for screen programs, under the editor id "com.veltera.screenpainter.ScreenProgramEditor". Because of this split, generating from the workbench window may not find or save the editor that is actually open. The action should work with the current screen program editor. When it saves unsaved event-paragraph text, it should follow the program's current "imported from COBOL" notion.

GenerateWindowActionDelegate holds a MultipageScreenSectionEditor field and gets it from PluginUtilities.getCurrentScreenEditor(). Its static saveEditorIfRequired takes the same type. That method reads the event paragraphs document. It writes the text into setProcedure when screenProgram.isAGenericCobolProgram() is true, and into setBody otherwise. Sibling code such as GenerateObjectActionDelegate, ScreenTestAction and GroupItemDesignerAction is moving to ScreenProgramEditor. The editor id constants on MultipageScreenSectionEditor, ScreenProgramEditor and MultipageEditor all change to "com.veltera.screenpainter.ScreenProgramEditor", and the wizards and project builder open editors under that id. An action still typed against the older class would miss the editor the user really has open.

I'll retype the field and the saveEditorIfRequired parameter to ScreenProgramEditor. I'll fetch the editor through the PluginUtilities accessor that returns that type, getCurrentScreenProgramEditor. I'll also replace the COBOL check with isImportedFromCobol(), which is probably the renamed predicate on ScreenProgram. The save method is public static, so callers, probably GenerateObjectActionDelegate, need to pass a ScreenProgramEditor. Its dirtyEditor is already being retyped, which suggests it calls this method. I still need to look for any other callers.

An edge case is when no screen program editor is active. getCurrentEditedScreenProgram already guards against a null editor, so that handling carries over. I need to make sure isImportedFromCobol matches the old generic-COBOL meaning exactly. If it doesn't, the edited text lands in the body instead of the procedure. A test should open a program imported from COBOL and one that is not, dirty each editor, and run the window action. It should then check where the text ends up and that the open editor is found.